Code across the package returns and compares its "no result" value through an unclear local singleton, cj4.a, instead of Kotlin's own Unit. Callers and readers can't easily tell it means Unit, and the code doesn't match the standard library. Use the real kotlin.Unit everywhere.

In ActivityStepLambda, both h and r start by loading cj4.a into a local named unit. They use it as the completed-result value for each dispatchType branch. Many sibling classes do the same thing, among them SettingsContent, TrackController, FlowController and the composables. They all end with return cj4.a. The name cj4 says nothing about what it holds. Code that checks for Unit, or Kotlin callers that expect kotlin.Unit, will probably only work if cj4.a really is the same instance. I still need to check that cj4 has no other members in use before I treat it as a plain alias.

The fix is to switch to Unit.INSTANCE and add an import of kotlin.Unit to each file. I will not rename or wrap cj4, since the goal is the real type and not another alias. In ActivityStepLambda the local's declared type changes to Unit too, so its use in the switch branches stays the same. This has to happen in every file that references cj4.a, or mixed sentinels could break identity checks. A test should check that h and r still return the same singleton that Kotlin callers see as Unit.